The map bottom sheet's body shows only the Filters and Settings buttons. The close action the fragment passes in goes unused, so users have no button in the sheet to dismiss it. The sheet body should also offer a working Close button.

Right now SheetComposables.Sheet receives onClose along with the tab action and the fragment's handlers. It forwards only onFilterClick and onSettingsClick to MapSheetButtons, each wrapped in a lambda that invokes the callback with Unit.INSTANCE. So onClose is dropped, and the sheet cannot be dismissed from its own body. MapSheetButtons is gaining an onClose parameter and a Close TextButton after Settings. Sheet has to pass onClose in that position, ahead of composer and the changed flag. I pass onClose straight through instead of wrapping it the way the other two are wrapped, which only works if onClose's type already matches what MapSheetButtons expects. I still need to check how onClose is declared in the parameter list.

The doc comment changes to say the body now draws the close button. It should also say the tab action and the handlers still go unused, because nothing here draws panels or tabs. ControlsBar gets the same treatment for its onAction. A test should press Close and check that the sheet collapses or hides, and that Filters and Settings still fire their callbacks.